Across the Swing frames, calls to the generic lookup helpers still carry explicit casts on their results. Examples are `with().findByPrimaryKey`, `with().findByOnlyPrimaryKey`, `with(SomeManager.class)` and similar getters. These casts are noise and hide type mismatches. The generic signatures now return the right type, so the casts are redundant and should go.

In this frame, `transacao = (Transacao) with().findByPrimaryKey(transacao, ...)` and `org = (Org) with().findByOnlyPrimaryKey(org, ...)` cast the result back to the type of the argument. The lookup methods probably declare a type parameter tied to the argument, so the compiler already infers `Transacao` and `Org` and the casts do nothing. Other frames follow the same pattern, like `(CompraManager) with(CompraManager.class)` and `(MetodoRecebimento) tfMetodo.getObject()`. I'll strip the casts everywhere the signature already gives the type, rather than leave a mix of styles.

Behaviour doesn't change. The null checks after the lookups and the RemoteException and GenericException handling stay as they are. There is one risk to check. If a method such as `findByPrimaryKey` still returns a raw Object for some argument type, removing its cast breaks the build. So the test is simply that everything compiles without the casts. It should also compile without new unchecked warnings where the inferred type differs from the variable's declared type.